MoveMailsTask extends the raw, untyped BaseTask, so its Void parameters and Integer result go unchecked by the compiler. It also moves mails through the data manager's old cached-move call. Moving mails should keep working through the manager's current move operation, with the task's types declared.

Right now MoveMailsTask is declared against raw BaseTask. It moves mails by calling manager.moveCachedMessages in two places. The first is a per-item branch that reuses a one-element thread array and moves each MessageData from the folder its getSubject() names, skipping items already in targetFolder. The second is a bulk call on ids, made only when folder differs from targetFolder. movedMails keeps the last return value, and the callback fires only on 0. The sibling tasks (DeleteMailsTask2, FetchPageTask, SyncFolderTask2, FetchMailsTask2) are being moved to parameterized BaseTask or QueuedTask. DeleteMailsTask2 also switches its move calls to markMailStates with the same argument shape. So I'm doing the same here, declaring BaseTask<Void, Void, Integer> and calling markMailStates with unchanged arguments, rather than keeping a wrapper around the old name.

The semantics must not drift. The equal-folder bulk case still leaves movedMails null, so callback can still receive null, and the per-item skip still applies. I still need to check that markMailStates returns the same kind of status code moveCachedMessages did, because the 0 check depends on it. A test should pin three things: a successful move returns 0 and reaches the callback, per-item moves use each item's source folder, and a same-folder move leaves the result null.